When the system recreates the user registration info screen, for example after rotation or process restore, it uses the no-argument constructor. The title and both messages then come back as 0 and show nothing or fail. The screen should show the same texts after being rebuilt.

Right now UserRegisterInfoFragment keeps the title, message1 and message2 resource ids only in fields, which the three-argument constructor sets. The existing javadoc already admits they are 0 when the no-argument constructor runs, and that is the constructor Android uses to rebuild fragments. onCreateView then passes those zeros to aq.id(...).text(...), so the rebuilt fragment loses its texts. I could save the ids in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters, and the system keeps it across recreation on its own.

So the constructor stores the three ids as one int array under a "texts" key in the arguments. onCreateView reads them back into the fields when getArguments() is non-null. A fragment built with the no-argument constructor and no arguments keeps its old behaviour. The javadoc needs rewording. A test should recreate the fragment and check that all three TextViews keep their strings.